The data binding classes in the fenvirel module, MyFenviRelBinding among them, look up their layout ids through `FenviRelResources.LayoutResources` and not through the module's standard generated `R` class. Every inflate and bind entry point depends on that lookup, so these bindings are tied to a non-standard resource holder. They should use the normal `R.layout` ids that Android's resource tooling produces for these layouts. The resource references should then match the rest of the Android toolchain, and the bindings should no longer rely on a separate class that must be kept in sync.

Right now MyFenviRelBinding imports `com.calnelor.fenvirel.FenviRelResources`. All three layout-dependent entry points pass `FenviRelResources.LayoutResources.activity_my_collected_cards` on to `ViewDataBinding`: `inflateInternal` in the parent-aware inflate, again in the deprecated `inflateLayoutWithComponent`, and `bind` in `bindViewWithComponent`. The comments already note that the cast only succeeds if that layout is a data binding layout that generates this class. That makes the integer these calls receive important: it has to be the id the data binding mapper associates with this binding.

The fix is to import `com.calnelor.fenvirel.R` and use `R.layout.activity_my_collected_cards` everywhere the old holder was used. I could keep `FenviRelResources` and alias its fields to `R`, but that keeps an extra indirection with no benefit. The other bindings in the module (ShareBadgeBinding, LightCollectedCardAnimBinding, AcquireNewBadgeDialogBinding, FragmentAllBadgesListBinding) get the same swap for their own layouts, so the module is consistent. Other binding files probably need the same treatment, and whether `FenviRelResources` is still used anywhere needs a look before it can be removed. The parent, attach flag and null component handling stay the same.

A test should inflate MyFenviRelBinding through each remaining entry point, with and without a parent, and call `bindViewWithComponent` on an inflated root. Each call should return an instance of the expected binding class without a ClassCastException. That confirms `R.layout.activity_my_collected_cards` resolves to the layout the mapper registers for this binding.